The book purchase helper calls several methods whose names are unclear and do not match the public APIs of the objects they are called on. On the store overflow `PopupMenu`, it calls opaque single-letter methods to inflate the menu, reach its items and show it. The cart-empty check and the analytics gate before tracking `add_to_cart` use names that say little about what they check. The helper should use the real, readable calls, so that it builds and its purchase flow can be followed: the cart check, analytics tracking and the store menu with its buy or add-to-cart title.

Today `showStoreOverflowMenu` builds a `PopupMenu` and then calls `menu.b().inflate(...)`, `menu.a().getItem(0).setTitle(...)` and `menu.e()`. The standard `PopupMenu` API has none of those names. What it does have is `getMenuInflater()`, `getMenu()` and `show()`, so I map each call to its meaning. The item title logic stays as it is. When neither price nor MRP is "0", the first item gets the formatted `buy_button_lable` string with the currency symbol and price. Otherwise it gets the localized `add_to_cart` string. The `getItem(0)` call still assumes `overflow_menu_store` has at least one item.

In the add-to-cart path, `shoppingCartFragment.isEmpty2()` is an unclear name for the emptiness check that decides whether to scan the existing cart items. `isSegmentEnabled()` gates the `Analytics.with(context).track("add_to_cart", ...)` call. I rename these to `isCartEmpty()` and `isAnalyticsEnabled()`. The book detail activity also calls `isEmpty2()` on `ShoppingCartDialogFragment` for its cart button. I still need to check that `ShoppingCartDialogFragment` and `ApplicationLevel` declare these exact methods and that no other caller still uses the old names. I am not touching the cart-scan logic or its odd `isFound` flag comment here.

This is a pure renaming, so behaviour should not move. The overflow menu should open with the buy title for a priced book and the add-to-cart title for a free one. A book should still only be scanned against the cart when the cart is non-empty. The `add_to_cart` analytics event should fire only when analytics is enabled, while `EventLogger.logEvent` runs either way. A test should pin those three outcomes down.